GsonProvider calls Kotlin's Intrinsics helpers through opaque names like o0O000Oo and OooO00o. The calls cannot be read as null checks or uninitialized-property errors, and they are out of step with the readable names used elsewhere. They should use the standard, self-describing Intrinsics names.

In GsonProvider, createLogger fetches a TagLogger and passes it to Intrinsics.o0O000Oo with a message before returning it. The Gson getter returns getGson() from AppComponent when the component is non-null. Otherwise it calls Intrinsics.OooO00o and then throws null. By shape these are the Kotlin runtime's checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same rename is going through the base activity, base fragment, PageViewModel and MoneyFragment, so this file should match.

I'm only renaming the calls. The arguments, the encoded message lookups with their byte arrays and indices, and the trailing throw null stay as they are, so behaviour should not change. Hand-written null checks are the obvious alternative, but they would change the exception types and split from the sibling classes. This file's imports aren't in view. I still need to check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics here, as PageViewModel now imports it. A compile is the main check. A test could pin down that a null component still throws the uninitialized-property exception.